The response to a transfer between the user's own accounts is parsed from XML into InternalTransferResponse, but its values are not filled in reliably: docStatus, the commission and its currency, the 3-D Secure data (secureUrl, acsUrl, cReq, PaReq, TermUrl, MD) and the error fields can come back empty or fail to map. As a result the screen cannot show the commission preview, start the challenge web view or report the server's error. Every element the server sends should land in the matching property, and absent elements should stay null.

Today every constructor property of InternalTransferResponse carries a bare @Element with a name and required = false. In a Kotlin primary constructor an annotation with no use-site target goes to the constructor parameter first, so the backing fields carry no Simple XML annotation at all. As I understand Simple XML, it pairs annotated constructor parameters with annotated fields or getters of the same name when it builds an immutable object. With only the parameter side present, the match probably fails, or the reader falls back to the no-argument constructor that Kotlin generates because every parameter has a default, which leaves everything null.

The fix is to state both targets on each property, @field:Element and @param:Element, each with the same name and required = false. I could annotate only the field and rely on the generated no-argument constructor. But the properties are vals, and I believe Simple treats final fields as values it must inject through a constructor, so the parameter annotation is probably still needed. A @get: target doesn't help here either. Carrying both targets also matches VisaDirectTransferResponse, which receives the same dual annotation, so the response models stay consistent. Changing these properties to mutable vars is another option, but it would weaken the data class for no benefit.

The names in the two annotations have to be identical and keep the server's exact casing (Commission, CommissionCurrency, DocumentId, PaReq, TermUrl, MD), because Simple matches parameters to fields by name. A mismatch in case would quietly break constructor matching again. Keeping required = false on both sides means a response that omits the 3-D Secure block or the error block still parses, with those properties left null. @Root(strict = false) stays as it is, so unknown elements are still ignored.

A test should deserialize three XML samples into this class: a successful response with commission and document data, a response carrying the 3-D Secure fields, and an error-only response. It should check that each present element lands in its property and that each missing one is null. A similar test for VisaDirectTransferResponse would be worthwhile. Other response models in the project that still use bare @Element probably need a look too.